After the user list in the quiz ranking screen is updated to a different length, recycled rows can still behave as if the old list size applied. This shows stale or wrong ranking rows. Every row should always reflect the current number of users.

Right now onCreateViewHolder passes users.size() into each QuizRankingViewHolder at creation time, and the existing comment admits it: holders created before updateUsers keep the old size. RecyclerView reuses holders freely, so after the list grows or shrinks, a recycled holder still carries a size that no longer matches. Whatever the holder does with that size is then wrong. The item count, or whatever else depends on it, goes stale.

I could push the size into the holder on every bind, but the holder takes it as a constructor argument, and reworking it needs a look at how it uses that value. The smaller fix is to override getItemViewType and return users.size(). Holders built for a different size then fall into a different view type and are never reused for the new size. Fresh ones get created instead. I'll update the comment to match. A test should update the list to a new length and check that bound rows carry the new size.